Explore tiles on the home screen (the cities and property-types rows) show only a bare text label. They ignore the layouts and data bindings the app defines for those tiles, so the picture never appears and the two tile kinds look the same. Each row should render its tiles through the proper layout for its section, image included, and a tap should still run the tile's search.

Today the home row file has a small ExploreAdapter that builds a plain TextView for every tile. It binds only `element.labelRes` and sets a click listener that calls `ExploreRowClickHandler.dispatchExploreClick`. It has `elements` and `sectionType` fields but never uses the section type, so both explore rows get identical views and no image. The binding-based row adapter over a base adapter is meant to replace it. That base inflates the view-type layout and picks the explore-cities or property-types binding, and each binding sets the image and label and forwards clicks to the same handler. So I'll delete the hand-rolled adapter and its `ExploreRowItem` import rather than patch in an ImageView, which would still duplicate the layouts.

HomeSectionAdapter then aliases `ExploreRowAdapter as ExploreAdapter` and sets `items` instead of `elements`. I still need to check that the new adapter's `getItemViewType` returns the right layout for the section. An unknown layout makes the base throw, so a null or unexpected `sectionType` is worth a look. The HomeFragmentTest should create the tile with `getItemViewType(0)`, not 0, and then check that clicking a cities tile stores the query and opens the Search tab.